The screen classes, such as ChartScreen, still call opaque framework names like B0, and their presenter factory returns a BasePresenter type that no longer exists where they import it. The old toolbar import paths are stale as well. As a result these screens no longer build against the current base classes. They should compile again and call the standard fragment lifecycle API.

Right now ChartScreen.newInstance builds an empty Bundle and hands it over through fragment.B0(args). It is unclear what B0 means. Since it takes the argument bundle, it is probably the fragment's setArguments. createPresenter is declared to return BasePresenter, imported from app.ui, and ToolbarConfig comes from app.toolbar. Those types have moved or been renamed. ToolbarConfig now lives under app.navigation, and the presenter base type is app.ui.BaseFragment. I'm calling setArguments directly so the intent is clear and matches the real Fragment API. I'm spelling the return type out as app.ui.BaseFragment instead of importing it, because the screen itself extends a class that is also called BaseFragment, and an import would clash with it. ChartPresenter still has to be a subtype of app.ui.BaseFragment for the return to compile, so I need to check that.

The same edit applies to every sibling screen: HomeScreen, GenreScreen, AlbumScreen, SearchScreen, LibraryScreen, PlainFragment, SimpleContentFragment, ContentScreen and ProfileScreen. A couple of those still import toolbar.ToolbarConfig and ui.BasePresenter without the app prefix. ContentScreen and ProfileScreen also override Q(Context), which becomes onAttach. A test should check that newInstance leaves an empty arguments bundle and that createPresenter returns a ChartPresenter.